Code in DynamicModelsState that runs the "Update models" task is tied to the concrete TTaskExecutor type when it holds the default executor. Callers should depend only on the task-executor interface. That way the default executor's implementation can change or be replaced without touching this class.

Right now DynamicModelsState builds an ITask whose name is "Update models". It gets the executor from TTaskExecutor.getDefaultTaskExecutor() and stores it in a local variable typed as TTaskExecutor before calling executeTask. The only thing the code needs from that variable is executeTask, so the concrete type adds coupling and nothing else. As part of a wider move to the executor interface, getDefaultTaskExecutor probably returns ITaskExecutor now, or soon will. In that case a TTaskExecutor-typed local would not compile, or would need a cast.

I'll type the local as ITaskExecutor and add the import. The TTaskExecutor import stays, because the static factory is still reached through it. I'm not adding a cast back to the concrete class, since that would undo the point of the interface. Other callers in the project that store the default executor in the concrete type still need a look, as does the signature of getDefaultTaskExecutor itself. Behaviour does not change, so a test only needs to confirm that the update-models task still gets submitted and run.